Creating today's daily log from the daily-log screen does not work end to end. The new log should be saved locally once the server creates it, open in its detail view, and be publishable from there. Today the save after creation misbehaves, and the included items in the response are not read reliably.

After the create response is parsed, the save path copies the entity with its state and calls db.updateEntity. A freshly created daily log has no local row yet, so an update has nothing to write and the log never lands in the database. The detail view then has nothing to open or publish. I'd rather upsert the one entity through dao.saveDailyLogs with a singleton list and map the result to Boolean.TRUE. That keeps the Boolean return type callers expect. A special create-only insert path would mean more code for no gain.

Separately, the included-items parsing builds its Gson from AppUtils2.getGson. The labor widget attribute models are probably AutoValue types, so I switch to getAutoValueGson. The network converter elsewhere is moving from the exposed AutoValue Gson to the plain AutoValue Gson too. A test should click the create action and confirm the detail opens with the server-assigned title. It should then publish the log and check both the server status and the header label.